Some local names in the chapter report activity give no clue what they hold. One is `stringExtra`, which actually holds the "title_type" extra. Another is `arg0` in the pager adapter's `getItem`. Rename them so readers see what they hold, and keep behaviour exactly as it is.

In `onCreate`, the value of the "title_type" extra goes into a local named `stringExtra`. That name says only how the value was read, not what it is. The local is then compared null-safely against "chapter" and "topic" to pick which MobclickAgent event to log. The pager adapter's `getItem(int arg0)` just passes its argument on to `getfragment`. Both names make the code harder to read than it needs to be. I'll rename them `titleType` and `position`. `position` matches the usual name for a pager's index argument.

This is a pure rename. The constant-first equals checks stay, and so does the rule that any other type logs nothing. The existing comments still hold. `getItem` keeps the same signature type and the same `@Override`, so no caller is affected. The same cleanup is happening in nearby files, such as the topic fragment whose jump methods now take a `paperId`. No new test is needed. The existing check that a "topic" or "chapter" title type logs the matching event, and that other types log nothing, should still pass.